The announcement redistribution path in the inserter relies on three helpers that the rest of the project probably does not provide: a sequence wrapper for the permutations, a minimum-gap extension on offsets, and a description extension on announcements. The file should build again against the project's existing permutation, distance and formatting utilities, with redistribution and its log message behaving exactly as intended.

When an incoming announcement cannot fit, the inserter builds candidate orderings of announcementsToDistribute, or a single empty list when there are none. It places each announcement after the previous one, rejecting a permutation once a start offset passes latestStartOffset or nextStartOffset passes gapEnd, and then logs the chosen insertion. Today that logic goes through sequence(AnnouncementPermutationsSequence(...)), endOffset(...).withMinimumGap(speedProvider) and it.description(). Since only this file changes, those helpers are probably not defined anywhere, which would leave the code unbuildable. I still need to confirm that AnnouncementPermutationsSequence exposes permutations(), that AnnouncementDistanceUtils.getDistanceOffset takes an offset plus the speed provider, and that AnnouncementDescriptionFormatter renders through toString().

I will call those existing utilities directly instead of adding the missing extensions. Adding them would only be thin aliases, and a second place that defines the minimum gap could drift from the one the scheduler already uses. The comment saying nextStartOffset already includes the minimum gap holds only if getDistanceOffset really adds that gap, so I need to verify it. A test should check that the last redistributed announcement is rejected when the gap after its end offset would pass gapEnd, that an empty set of announcements to redistribute still gives the single empty permutation, and that the log message lists each redistributed announcement using the formatter's text.